In the drafts list, a draft with no recipients can show a stale "to" line that belongs to some other draft, because list rows are reused while scrolling. A draft with no children should show an empty "to" field, so each row only ever shows its own recipients.

In the bind code of DraftAdapter, the text of to_tv is set only when model.childrenList is neither null nor empty. With more than one child it shows the first child's fullName, then ", +" and the count of the other children. With one child it shows only that child's name. When the list is null or empty, the text is left alone. A recycled view holder therefore keeps whatever the last bound row put there, and the existing comment even admits this.

The smallest fix is to give the existing null-or-empty check an else branch that sets the text to an empty string. That way every path through the bind writes the field. I am not hiding the view, because that would force every other path to set visibility back. A test should bind a row that has two or three children and then rebind the same holder with a null list and with an empty list, expecting an empty "to" text each time. It should also confirm that the single-child and ", +N" formats are unchanged. I also update the comment to match.